The login screen recognises the demo server by comparing against a hard-coded display name in two separate places, once when server info is refreshed and once when the server address is set. If the demo entry's name is changed in the network configuration, login stops treating it as the demo: the random code isn't filled in and the button label is wrong. Demo detection should follow the configured demo name.

Right now updateServerInfo and setServerAddress in LoginActivity each compare against the literal "通达云OA演示". The first fills etUserName with the random code and labels the button login_online_try. The second labels it test_oa. The comment even warns that both must change together. The demo name really belongs to the network configuration. If it is edited there, or the network module defines the demo entry differently, these literals silently drift and the login screen treats the demo as an ordinary server.

I'll have both checks ask NetWorkConfig for the demo name instead, so there is one source of truth. Keeping a shared constant inside LoginActivity would still leave the duplication across modules. I call getDemoName() on the config rather than on the input, which keeps the null-safe ordering for a null current name. That assumes getDemoName() itself never returns null, which still needs a look. Constructing NetWorkConfig each time is probably cheap, but I should confirm it has no side effects. A test should check that a server whose name matches the configured demo name gets the demo text and random code, and that any other name gets "登录".